The route registry test uses the web screen as its example of a registered key. The web screen is getting its own dedicated coverage, so the registry test should use a plainer screen instead. That keeps it focused on whether a key opens its screen and passes along the caller's extras.

Right now registeredKeyOpensItsScreenWithTheCallersExtras puts a URL extra on an Intent and calls ActivityRouter.of("WEBACTIVITY").start(activity, intent). It then checks that the next started activity is WebActivity and that the URL extra came through. The point of the test is the registry contract: a key resolves to a class, and the caller's extras are forwarded. That contract has nothing to do with URLs. Tying it to WebActivity makes the registry test look like web-screen coverage, and that behaviour (loading the URL, reacting to page messages) is now covered by a test of its own.

I'll route through "MYTASKACTIVITY" instead, with a TITLE extra, and assert MyTaskActivity's class name and the title value. The import swaps WebActivity for MyTaskActivity, and the QRScanActivity import stays. getNextStartedActivity only returns the recorded intent and never creates the activity, so the extra name is arbitrary and MyTaskActivity needs no setup. I still need to confirm that MYTASKACTIVITY is actually registered to MyTaskActivity in the route table, since the test depends on that mapping.